The saved-caption service builds its fetch pipeline from classes and methods with unclear short names (l_2, o_2, t9.a_2, r9.a_2, with callbacks named a and b). Nobody can tell at a glance which thread it runs on, how errors are handled, or what each step does. The pipeline should read as ordinary, recognisable reactive-stream code, and keep its behaviour: per-group refresh, errors reported, work kept off the main thread.

Right now fetchSavedCaptions wraps the groups list with l_2.F, moves work onto whatever t9.a_2.b() returns, maps each group through refreshGroupCaptions with z, and subscribes with an r9.a_2 whose a(Throwable) reports to ErrorReporter and whose b() does nothing. refreshGroupCaptions returns an o_2. None of these names say what they are. The sibling label service and the activity's disposable container are getting the same treatment, so I want this file to use the same RxJava 2 vocabulary: Observable.fromIterable, subscribeOn, flatMap, and a DisposableObserver with onError and onComplete, and ObservableSource as the return type.

The one real decision is the scheduler. The label service uses Schedulers.newThread(). This service made a different call, b() rather than c(). For caption fetching I use Schedulers.io(), which suits network and database work. The delete-before-fetch ordering and its comment stay as they are. The return type stays raw. A test should check that each group's captions are deleted and re-fetched, that a failing request reaches ErrorReporter.report, and that completing does nothing.